The videos list misbehaves in several ways. Liking a video while a search is active can update a different video, because row positions in the filtered list no longer match the stored keys. After a video is edited, searching still filters the old data. Deleted videos stay on screen. Recycled rows can show an old title or thumbnail. The screen keeps its database listener, speech engine and timer running after it closes. Asking for phone-state permission reruns the screen's setup. Likes should reach the right video, the list should follow edits and deletions, and closing the screen should release everything it holds.

Right now the like button in the row adapter calls `user.child(st.get(position)).updateChildren(m)`. `st` holds one key per added child, in the same order as the unfiltered `mp`. The search handler loads `mp` from the "g" cache and walks it from the end, removing every entry whose "lksd2" does not contain the query. It never touches `st`. So after a search, row N of the filtered `mp` and entry N of `st` usually point to different children, and the like is written to the wrong video. The existing comment even says the handler depends on `st` matching `mp`'s order, and searching breaks that.

I don't want to filter `st` in place, because `onChildAdded` keeps appending to it and clearing the search has to start again from the full list. I will keep a second list, `shown_keys`, that always follows the list the adapter shows. In the search path it starts as a copy of `st`, and at each removal I remove the same index from it as from `mp`. Walking from the end keeps the two in step. Wherever the full list is shown again, in `onChildAdded` and `onChildChanged`, I point `shown_keys` at `st` itself. In `onChildAdded` the key is appended to `st` after the adapter is set, so the alias picks it up. The like handler then reads `shown_keys` instead of `st`.

`onChildChanged` rebuilds the adapter but leaves the "g" cache alone, so the next search filters the list as it was at the last add. I'll commit the cache there synchronously, the same way `onChildAdded` does, and reset `shown_keys`. `onChildRemoved` currently reads the snapshot and does nothing with it. The cheapest fix is to run the same refresh as a change by calling `onChildChanged(_param1, null)` and then dropping the key from `st`. This only works if `onChildChanged` rebuilds `mp` in a way that leaves out the removed child. It probably re-reads the node, but I still need to check its body before relying on it, because otherwise `mp` and `st` will fall out of step by one.

The activity has no `onDestroy`. I'll add one that removes `_user_child_listener` from `user`, shuts down the `txt` speech engine and cancels `_timer`, so callbacks stop reaching a dead activity. The other list screens are getting the same cleanup.

In `getView`, the thumbnail is only loaded when "hOp4" exists, so a recycled row keeps the previous image when that key is missing. The same goes for `vs`. I'll clear `vs` and call Glide's `clear(image)` before filling the row. For the phone-state request, request code 1000 is shared with the storage request, so the permission result runs `initializeLogic` again. I'll switch to code 1001. I'll also put the Android ID into `imei` before asking, so it is not empty while the user decides.

Tests should cover these cases. A search followed by a like on the first visible row should update that row's key and no other. After an edit, a search should match the new "lksd2". A deleted child should disappear and leave `mp`, `st` and `shown_keys` the same length. A row without "hOp4" reused after one that had it should show no image. Closing the activity should stop further listener callbacks. Granting or denying phone-state permission should not run setup a second time.